When I turn on the motion detection switch and then leave the screen and come back during the countdown, the switch shows as off even though I turned it on. The screen should remember that motion detection is on. Also, the countdown dialog should not keep a leftover hold on the screen after it closes.

Turning the switch on stores true under "motion_switch", but turning it off and motion_status() both use "motionSwitch". The two keys never meet. When the screen is rebuilt, the restored state comes from the key that the on-path never writes, so the switch comes back unchecked. The existing comment even notes that the keys are independent. The fix is to write "motionSwitch" on the on-path so all three places share one key. I could move reads and the off-path to "motion_switch" instead, but "motionSwitch" is already used in two places and probably elsewhere, so changing the single odd one out is the smaller move. Any stored "motion_switch" value just becomes unused. Other readers of either key still need a check.

The static motionDialog is dismissed in onDestroy, but the field still points at the dialog and through it at the destroyed activity. Setting it to null after dismiss frees that reference, and I'll update its comment to match. The test should turn the switch on, destroy the activity, build a new one, and assert that the switch is checked.